The metadata map for RejectionInfo holds an empty FieldMetaData for each field. Anything that reads Thrift struct metadata at run time gets nothing useful: no field name, no requirement level, no value type. The entries for rejectionType and rejectionHint should describe each field correctly, in line with the other generated structs.

Today the static block in RejectionInfo builds an EnumMap keyed by _Fields and puts a no-argument FieldMetaData under REJECTION_TYPE and REJECTION_HINT. It then wraps the map unmodifiable and, per the comment, registers it against the class. The map has the right keys, but every value is blank, so code that looks up the metadata by class gets no name, requirement type or value type. The same pattern appears in SecretKeyInfo, MappingIdEntity, RequestUserInfo, CreateKeyRequest and LBSRequest, so I am fixing them together.

For this struct, rejectionType is a required enum, so it gets an EnumMetaData of TType.ENUM bound to RejectionType.class. rejectionHint is an optional string, so it gets a FieldValueMetaData of TType.STRING. The names have to match the Thrift field names exactly, because lookups and tools depend on them. I still need to check those against the IDL and against the TField constants in this class. The change needs four new imports. Because the map is frozen and registered after it is built, the entries must be complete before the unmodifiable wrap. A test should fetch the registered map for RejectionInfo.class and assert each entry's fieldName, requirementType, valueMetaData type and enum class.